Tapping an inverter in the BLE device list always reports success, even when the inverter is out of reach. The app marks the device as connected and moves on without ever knowing whether a link came up. A failed connection should show the connection-failed error and leave the device marked not connected. Waiting for the outcome must not block the main thread.

Right now `RxBleRadio`'s link `open` subscribes to `establishConnection`, asks for the MTU and sets up notifications. It then returns true at once, before anything has connected. So `BleCommandManager.connect` always records the device and sets `isDeviceConnected` and `ready`, and `connectSelected` always calls `onConnected`. The error subscriber is empty, so a failed connection is silently dropped. A blocking wait for the result would hold the main thread, so I'm making the result asynchronous. `open` takes an `opened` callback: it reports true once notifications are set up and the connection is pushed into `ready`, and false from the error path.

An error can also come later, when an established link drops. I only report false if `ready` has no value yet, so the callback fires at most once per successful open. Calls arrive on an Rx thread, so the manager posts to main before touching `BleAppData` and calling `done`. The interface, the manager and the devices handler all have to change together. A test should point the click at an out-of-reach device and check that the connection-failed toast appears and that `isDeviceConnected` stays false.